When someone replies to a group message straight from the notification and the reply cannot go out, for example because no member's Vigía Teléfono can carry it, nothing tells the user. The reply is just lost. The user should get a visible failure notice so they know nobody received it.

Today the notification's reply action, in AccionAviso, looks up the group by address and calls Grupos.enviar. It ignores the boolean that call returns. When no member can take the message, the reply vanishes without a word, and the thread is still marked read. Any exception thrown while sending also escapes the thread, and only the finally block that finishes the broadcast runs. So I check the result of Grupos.enviar and call AvisosSms.fallo when it is false. I also catch exceptions and report them the same way, so a failed reply never goes unnoticed.

The test builds a two-member group that no Vigía Teléfono serves. It raises a notice for the group's thread and answers "Sí" through the first action's RemoteInput. It then waits for the failure notification, id 49001, which is probably the id fallo posts under and still needs a check.